The font picker downloads font files from an address fixed in the code, and its preview thumbnails are fixed the same way. They cannot be pointed at another server, such as a test server. Font downloads and previews should come from the app's configured asset base URL, like the other assets.

Today, when a tapped font is missing from local storage, ActionClickListener2 builds its download URL by joining a fixed host string with "font/" and the font name. FontAdapter loads previews the same way, using "fontimages/". Because the host is fixed in code, a Robolectric test that runs its own server cannot serve the font file. Changing hosts would also mean editing several scattered strings. AppMainApplication already exposes imageUrl, probably the shared asset base, so I build both URLs from AppMainApplication.imageUrl plus the relative path. I don't add a separate font-specific setting, because fonts live beside the other graphics.

imageUrl probably ends with a slash, and I should confirm that so the joined paths stay correct. The exists() shortcut for fonts already on disk is unchanged. A test should open FontActivity against the test server and check that the category tabs appear. It should then tap a font and assert a RESULT_OK result with the font name under "font", and that the downloaded file is non-trivially sized.